Running the manual sync in MybatisManualManager fills Redis with entries that the rest of the cache cannot read. Each row is stored as the raw bytes of its map's toString text, but the listeners write entries in the template's normal value format. Manually synced rows should be stored exactly as the listeners store them, so readers get a proper map back whichever path wrote the entry.

Today the manual sync pages through each table using the configured query SQL. It builds a map of "<table>:<id>" keys to row maps with getInsertMap and writes each page inside its own RedisCallback. For each entry it calls redisConnection.set with key.getBytes() and value.toString().getBytes(). That value is a text like "{id=1, name=x}" and no serializer can turn it back into a map. The listeners go through EasyCacheRedisUtil and the template, so they write with the template's value serializer. The two formats differ, and a manually synced entry breaks any read that expects a map.

I want to keep the single connection per page for speed rather than switch to per-key set calls through the util. So I'll fetch the template's value serializer once per page, outside the callback, and use it to encode each value. That needs an unchecked cast to RedisSerializer<Object>. Keys stay as plain bytes, which probably matches a string key serializer, but that is worth a look. A test should run the manual sync and assert that the cached entry comes back as a map with the row's columns.